The ad handling in LiveActivity, and in the other ad-showing activities, calls single-letter methods such as adView.a() and overrides a()–d() on the AdListener. This is unreadable and probably doesn't match the ads library's real API. The ad code should use the library's named lifecycle and callback methods.

Today LiveActivity builds an AdListener that overrides a(), b(), c() and d() with empty bodies. Its lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Names that short say nothing about intent, and they probably don't bind to the actual AdView and AdListener methods. The fix is to use the library's named members. The listener overrides become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The lifecycle calls become destroy, pause and resume. I keep the order around the super calls as it is: destroy before super.onDestroy, and pause and resume after the super call. I also leave timer2.cancel() and the empty listener bodies unchanged.

The mapping has to match across activities. In every file a maps to onAdLoaded/resume, b to onAdOpened/pause, c to onAdLeftApplication/destroy, and d to onAdClosed. The other activities I'm updating confirm this, whatever order their overrides happen to be declared in. Other ad users, including ContentListActivity, need the same treatment, and I should search the project for any remaining short-name calls. The real test is that the project compiles against the ads library. A quick check that pausing, resuming and destroying the activity doesn't crash would also be useful.